The presenter classes refer to `o.ElementFragment` through many different import aliases, including AEContext, ElementHost, PresenterHost, HostFragment, ElementContext, Navigator, AdaptiveFragment and Host. This makes the code hard to read and search. Every reference should use the real class name, with no change in behaviour.

In this presenter, `o.ElementFragment` is imported as AEContext. That alias is used as the type of the constructor parameter `context` and of the protected `context` property, whose getter returns `fragment`. Other presenters import the same class under other names such as ElementHost or PresenterHost. A reader can't tell that all these names are one type, and a search for ElementFragment misses its uses. The fix is to drop the alias and write ElementFragment wherever AEContext appeared. Choosing one new shared alias would just move the problem.

An alias has no effect on the type, so the compiler should see the same signatures as before, and the super call to AEInteractiveValueAbstractPresenter stays as it is. The same edit applies in every file that aliases this import. One file imports it as Host but has no usage there to change, so I should check that no `Host` references are left behind. No behaviour changes, so there is nothing new to test. The module should compile cleanly, and a search should turn up no remaining `ElementFragment as` imports.